The adapter that loads document page images into the whiteboard list still calls the image library through short, unclear names: a class called `c_2`, an options type `i`, a constant `j.a`, and single-letter methods such as `c`, `d`, `t` and `l`. Nobody can tell what each call does, and the code does not line up with the library's documented API. The image loading should be written against Glide's public API, with the same behaviour it has now: the same placeholder and error drawable, caching, animation and scaling, for both local files and URLs.

For each bound item that gets past the early return, `RecycleImageAdapter` builds an options object of type `i` and configures it with a set of opaque calls. It sets the default scroll-image drawable twice, once with `c` and once with `a`, applies `j.a`, passes `true` to `d`, and calls `t` and `l`. It then sends a leading-slash path to `loadLocalUrl`, which wraps it in a `File`, and anything else to `loadUrl`. Both loaders return early when `Utils.isDestroy(context)` is true, then chain `c_2.c(context).b(...).a(options).a(docImage)`. The problem is readability and keeping in step with the library, not runtime behaviour. None of these names mean anything to a reader.

I am mapping each call to its documented Glide 4 counterpart. The type becomes `RequestOptions`. `c` becomes `placeholder` and the drawable overload of `a` becomes `error`. `j.a` becomes `DiskCacheStrategy.ALL`, `d(true)` becomes `skipMemoryCache(true)`, `t` becomes `dontAnimate` and `l` becomes `fitCenter`. The load chain becomes `Glide.with(context).load(...).apply(options).into(docImage)`. I am keeping the statement-by-statement style rather than switching to a fluent chain. Glide's `RequestOptions` setters probably mutate and return the same instance, but that is worth confirming, because the results are not reassigned. The helper signatures change to take `RequestOptions`, and the destroy guard and the slash check stay exactly as they are.

The same names appear in `RecycleScrollView`, `ImageDrawView` and `MyYunPanFragment`, so they have to move together. In `ImageDrawView` the anonymous `h_2` becomes a `RequestListener` with `Target`, `DataSource` and `GlideException` in its callbacks, and it still returns false. A test should check that a local path loads a `File` and a URL loads a string. It should also check that the options carry the placeholder and error drawables, disk cache ALL, skip-memory-cache true, no animation and fit-center. Finally, nothing should load once the context is destroyed.